When I open a landscape card from the organizer and press Select, nothing changes. After I go back, the main screen still shows the same village landscape, because that landscape is hard-coded. Select should apply the chosen landscape to the selected location, and the main screen should show it on return. The shown landscape should also follow location changes.

Right now the organizer subscribes to the view model's navigation events, which open LandscapeCardActivity for a result. Nothing listens when the card's Select reports the chosen item back, so the choice is dropped. The main screen always attaches a fixed village landscape, so even a stored choice would not be seen. In the organizer I'll subscribe to itemUpdateEvents. On each event I take Host.geti().settings.locations.getSelectedLocation(), set its landscapeId from the item, and call update(). The null-safe call covers having no selected location. Writing to the location means the main screen can simply react to the location's onChange and rebuild its landscape. That keeps the organizer from reaching into the stage.

On the main screen, the landscape is the location's own id. If that is null and the home location is selected, it falls back to the home-landscape setting, and otherwise to the default id, which becomes "com.yowindow.village". The listener must come off onChange in onDestroyView. A test should open the organizer and check that the first item matches what is shown. It then selects the second card, delivers the result, and goes back, and the shown landscape id should equal that card's id.